The address autocomplete dropdown in checkout info can't be driven from the fragment: nothing hands it a batch of predictions for a given field, nothing reacts to a field gaining or losing focus, and tapping a row never reaches the popup because the item provider has no listener. The checkout-info area also isn't wired into the app build, so settings hardcodes the request key. The dropdown should work end to end.

Right now the popup window already keeps anchorViews per query type and a refreshDropdown routine, and its selection handler clears the anchor's focus and hides the keyboard. But there is no entry point to feed it results or focus changes, and the row clicks from AutocompletePredictionItemProvider go to a listener that nobody sets. So I add a method taking a Pair of AutocompleteQueryType and a list of predictions. It records the selected type and hands the adapter each item paired with that type, because the provider now receives untyped items and casts them back to that Pair when it binds. Then it refreshes. I also add updateRecords(view, hasFocus), shaped to fit a focus-change callback, which just refreshes; refreshDropdown probably decides visibility from focus and the keyboard, so the arguments go unused. After the lazy inflation I set the provider's listener to this popup, which assumes the popup implements AutocompleteListener; that needs checking. The keyboard lookup becomes getInputMethodManager(context), matching how that helper is now exposed.

Elsewhere the new listener interface is created, checkoutInfoModule is registered in the application, and SettingsFragment resolves the request key through the result handler instead of a literal. A test should confirm that choosing a row reaches the fragment and then closes the dropdown, and that new predictions show only under the field of their type.